TextureManager is reached through a tangle of differently named calls. Some code uses ensureLoaded, some load, and lookups go through getSheet, getEntry, getSpriteInfo, get or lookup, each exposing a different field name. The battle entity factory should use the same single load-then-get form as the rest of the code, so the API is consistent and the old accessors can go away.

In the battle entity factory, the builder triples finalDamage. It then calls TextureManager.ensureLoaded(entity.index) and reads TextureManager.getSheet(entity.index).sheet as the main sprite. Next it makes a 32 by 32 flipped FloatRect as the sub sprite and fills it through the same sheet's copyFlippedTo. Other callers are moving to TextureManager.load plus getTexture(...).region, so this file has to move to that form as well. I keep the order the code's comment asks for: load runs first, then getTexture is read. The sub sprite creation and the copyFlippedTo call stay as they are. Only the accessor they hang off changes.

I could keep ensureLoaded and getSheet as thin aliases, but that leaves the many names in place, and the unified form is the point of the work. I still need to check that the region returned by getTexture supports copyFlippedTo the way sheet did. Any remaining callers of the old names elsewhere also need a look. A test should build an entity and assert that mainSprite equals the loaded texture's region and that subSprite holds the flipped copy.